The network model and request classes annotate fields with Moshi's `@Json` and classes with `@JsonClass`, and those short names read as ambiguous next to other JSON tooling. Moshi should be referred to under clearer local names that state what each annotation does, the same way in every model. JSON mapping and adapter generation must not change.

Right now this file, like the request and output classes under the network service and data model packages, imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It uses `@JsonClass(generateAdapter = true)` on `JobOfferDraroLixPageOutput` and `@Json(name = "tree")` on its `tree` property. I want the role of each annotation visible at the use site, so I import them under Kotlin aliases: `FieldOverride` for `Json` and `GenerateAdapterAnnotation` for `JsonClass`. An alias keeps the same annotation class, so the serialized names stay exactly the same. I prefer this over wrapper annotations, because Moshi's codegen would not recognise a custom annotation.

The rename has to be applied the same way across all the sibling models: BootFeatureRequest, MissionHomeOutput, SessionTokenOutput and the rest, including the multi-line `@Json(` form. Files that skip it keep working, but they would be inconsistent. The main risk is whether kapt or KSP resolves import aliases. A test should round-trip a few of these models through Moshi. It should assert that keys such as "tree" and "sessionToken" still serialize under their names and that generated adapters are still used.